Doc comments across the discover details sheet and several other helpers read like working notes rather than documentation. They say how each piece was written ("Written from its caller"), point at unexplained tags such as "nft_discover_ai s22" or "core3 s43", and mention earlier states of the code. A reader learns nothing from this, and it hides what each class actually does. The comments should plainly say what each list, view model, helper or callback is for and who uses it.

In this file the header comment opens with "Written from their caller (DiscoverDetailsFragment)". The CarouselAdapter KDoc carries the tag "nft_discover_ai s22". The LinkListAdapter KDoc adds "written as CarouselAdapter before; the first commit's carousel holds texts". None of that describes behaviour. It records how the comment came about, and the tags have no meaning anywhere a reader could look them up. The useful parts are the purpose and the real links to other code: the sheet belongs to DiscoverDetailsFragment, rows use item_discover_item, CarouselAdapter is filled by DiscoverDetailsCallback kind 5 and seeded by DiscoverDetailsAdapterFactory kind 0, and a link tap goes through DispatchingLambda kind 12. I keep those and drop the rest. I rephrase rather than delete so the pointers to callers survive. Where a caller was only named inside a "Written from" clause, as with AlertsToggleAction, CoinColorUtils or AppBarOffsetListener, I move the caller's name into the description. That way the cross-reference is not lost.

The same kind of note appears in many other files: the expandable field adapter, DiscoverDetailsViewModel, DiscoverLoadMoreItem, the alerts view models, currency and text helpers, the widget callback, and CtaType. They all get the same treatment. Only comments change, so behaviour, signatures and the DispatchingLambda call stay exactly as they are. There is nothing new to test beyond the build still compiling. A search for "Written from", "first commit" and the session-style tags afterwards would confirm none are left behind.